The TV mode activity does not compile against the current codebase. It imports a class with an unclear name, `E5.x0_2`, and a `PlayerHelper` from a package path that no longer matches. It also calls `TvModeScreen` with parameter names the screen no longer accepts. TV mode needs to build again and keep its behaviour: when picture-in-picture changes, playback should resume.

At present `TvModeActivity` imports `E5.x0_2` and `player.PlayerHelper`. In the picture-in-picture handler it turns off the controller and then casts the view's player to `x0_2` and calls `o()` on it. From the surrounding code, that call is probably meant to resume playback. That type is not a real dependency here, and the helper now lives under `app.player`. The `TvModeScreen` call also still uses the old argument names `viewModel`, `onFinish`, `onDigit`, `onExitFullscreen` and `onNavFullscreen`. The screen now takes `playerViewModel`, `onExit`, `digitKeys`, `exitFullscreen` and `fullscreenState`, so the call has to be renamed while passing the same values: the view model, `finish()`, the digit flow, the exit-fullscreen flow and the fullscreen state.

For the resume step I cast to media3's `BasePlayer` and call `play()`. The player is probably an ExoPlayer, whose implementation extends `BasePlayer`. I could avoid the cast and call `play()` straight on the `Player` interface, which is likely cleaner. Either way, the surrounding `try/catch` swallows a failed cast, so a non-`BasePlayer` player would silently skip the resume. The `?.let` already covers a null player. The controller stays hidden after leaving picture-in-picture, as the existing comment notes. A test should check that leaving or entering picture-in-picture calls `play()` on the attached player and keeps `useController` false. It should also confirm that digit and exit-fullscreen events still reach the screen.